The order detail screen carries some small clean-up debt that makes it harder to read and maintain. Local names in the unread-count query are vague (listSource, listSource1). The delivery-fee help popup is opened by a function whose name says nothing about what it shows. The view model setup has a needless cast. The refund-time display shadows a variable with itself. In the market-order branch an unused weight value is computed. The wanted outcome is the same runtime behaviour with clearer names and none of the dead or redundant code, so future edits are less error-prone.

Today setUnreadCount builds a list named listSource holding a single element named listSource1, then hands the list to ListOrderUnreadRequest.orders. Neither name says what the objects are. They are the orders whose unread IM message count we want. I'll call them unreadOrders and unreadOrder. The sourceType logic stays exactly as it is: 1 for takeaway (isWaimaiOrder), 2 otherwise. The comment above it already explains that this mapping differs from the one used by getBuyerUserId and startChat. Only names change here, so the query keeps its current behaviour.

The popup behind ivDeliveryFee is opened by showSetPopupWindow. That is a vague name for something that inflates WindowDeliveryTipsBinding. I'll rename it showDeliveryTipsPopupWindow so it matches the layout it shows. Its one call site in the click handler in this file changes with it. The function isn't private, so I need to search the project for any other callers before renaming. It's probably only used here, but I should confirm rather than assume.

In initOrderActionData, ViewModelProvider(this as ViewModelStoreOwner) casts an activity that already is a ViewModelStoreOwner through BaseActivity, so the cast does nothing. Removing it also makes the ViewModelStoreOwner import unused, so that import goes too. I'm not switching to a delegate like `by viewModels()`. That would change how orderOperateViewModel is declared, which goes beyond a clean-up.

In the refund branch, `val refundTime = DateUtil.getDateShortTip(refundTime)` shadows the outer refundTime with its own formatted form. That reads confusingly, and the compiler probably warns about it. I'll assign the formatted value straight to tvRefundTime.text. In the market-order branch, `weight` is computed from orderDetails?.productWeight but never used, so I'll delete it. I need to check that the goods_info_market format arguments don't reference that variable. They should read from orderDetails directly if they need it.

I'm doing the same kind of tidy-up in ScheduleListAdapter. The measure specs there are called ww and hh, and they become widthSpec and heightSpec, with the measure call updated. Both specs stay `makeMeasureSpec(0, UNSPECIFIED)`, and the dip2px(40F) threshold check is left alone.

None of this should change behaviour, so the test is a regression check rather than new coverage. The unread-count request still sends one order with the same sourceId, and sourceType 1 for takeaway or 2 otherwise. Tapping ivDeliveryFee still shows the delivery tips popup, and ivClose still dismisses it. A refunded order still shows the short-tip formatted refund time. The market goods info text is unchanged, and order actions still reach the same OrderActionViewModel. Building the project also confirms that no other caller of the old popup function name was missed.